The booked-fragment binding does not match its abstract base. It reads and writes a `viewModel` field, but the field that consumers of the binding see has a different name. That leaves the view model the subclass uses and the one the rest of the code sees out of sync. The two need to agree so the booked screen binds and updates correctly.

In BookedFragmentBinding2, `executeBindings` snapshots `this.viewModel` into a local, and the variable setter stores the incoming BookedFragmentVM into `this.viewModel` after calling `updateRegistration(1, viewModel)`. The base BookedFragmentBinding is not in front of me. Since the sibling bindings are being realigned to the field name each base declares, it probably declares `mViewModel`. If so, the subclass either fails to compile or writes to a field nobody else reads. I will point both the read and the write at `mViewModel`. That keeps the single stored field and the local snapshot pattern unchanged. I will not add an alias field, because other bases only alias views, never the view model.

The setter's registration on local field 1 and the `0x2L` dirty flag stay the same. I still need to confirm the base's actual field name and check any other callers of the old name. A test should set the variable, run `executeBindings`, and check that the same BookedFragmentVM instance is both stored and used. It should also check that a null view model binds without throwing.